The UI test classes (farm, shop, agent and storage jobs, among others) each carry their own private helpers for typing text into an EditText and for clicking a view and then letting the app settle. The copies are identical or nearly so, but they drift in small ways: one click helper returns the resulting activity, another returns nothing, and the settle time is fixed inside each. The tests should share one way to type into a field and one way to tap a view, wait a chosen time, and get back the current activity. That keeps them short, consistent and easy to extend.

Every job test class carries a private `type(int id, String text)` that casts `host.current.findViewById(id)` to EditText and calls setText. Several also have a click helper. In AgentJobsTest, `click` returns `host.settle(1500)`. In StorageJobsTest, `click` is void but settles for the same 1500. FarmJobsTest and ShopJobsTest have no click helper and write the pair out inline: `findViewById(...).performClick()` and then `assertEquals(X.class, host.settle(n).getClass())`. Here `n` is 500, 1000 or 1500, and in one shop case 300 with no return value. Typing and tapping are really things the shared host does, so the copies belong on the host object, which is probably the AppHost class that already offers `rows`.

I'll put two methods on the host. `type(id, text)` sets the EditText text on the current activity. `tap(id, millis)` performs the click, settles for the given time, and returns what `settle` returns. Every caller then writes `host.type(...)` and `host.tap(...)`. I'm making the wait an explicit argument rather than keeping the hard-coded 1500 that both click helpers used. The inline sites need 300, 500 and 1000 as well, and a default would hide real timing differences between screens. Returning the activity lets the navigation checks become `assertEquals(AddFarmActivity.class, host.tap(R.id.btn_add, 500).getClass())`. A caller that doesn't need the result, like `host.tap(R.id.rl_start, 300)` before the dialog button, just drops it.

Not every click should become a tap. In FarmJobsTest, the `tv_right` clicks that expect the "请输入农场名称!" toast, and the `ll_city` click that expects "请先选择省份!", happen with no settle between the click and the toast assertion. I'll keep those as bare `performClick()` so no extra looper time runs before the toast is read. The same goes for the equivalent shop validation clicks. Each `et_search` edit still gets its own `host.settle(1500)` afterwards, because the search reacts to text change over time. I won't fold a settle into `type`. The many field entries in the add forms don't wait between fields, and a settle per field would slow them down and change when things run.

Once the private helpers are gone, the `android.widget.EditText` import is unused in the shop, agent and storage tests, so it goes too. FarmJobsTest still casts to EditText to read back `et_farmName`, so its import probably stays. Other test classes not touched here may still have their own copies and need a look. The `pick` helpers and the `choosePhoto` flow that calls `host.tap(id, 1500)` keep their behaviour.

This is a test-only refactor, so the measure is that each test does the same things in the same order with the same waits. The farm add and edit flows should still end on FarmListActivity with the stored `farmName`, `contacts`, `workerNum` and `area.id` values. The agent filter sequence should still give the same row counts. Within the lines I'm changing, every converted click should keep the exact settle duration it had, and every EditText write should happen on `host.current` at the same point as before.